Across the particle model's feature providers, the ApplMode parameter in apply, finish and addModelVariables is called apiUtil. That reads like a utility helper and sits beside the real Appl2Model api, which makes the code harder to follow. Give it a name that says what it is, consistently in every provider, with no change in behaviour. Also correct a comment that names the wrong VarAssign value.

In VelocityRelease, apply takes an Appl2Model named api and an ApplMode named apiUtil. apiUtil is the application mode itself: it is passed to ParticleModelUtil.getFormulation via getModelApplMode, to createParticleSelection, to toPlanarComponents and to getVariableValuesFor. The name makes readers think it is a second API helper. I am renaming it to app in both apply and the empty finish, and doing the same in ParticleForce, GridRelease, TimeIntegralRecord, AccelerationEquations and the other providers. Renaming only some of them would leave the codebase more inconsistent than it is now. I am not changing the type or any call semantics; the v0 suffix "_" + feat.tag() stays identical, so the define and read-back in VelocityRelease still match.

While I am in ParticleForce, its comment says Ft is assigned with VarAssign.d, but the code passes VarAssign.ADD, so I am correcting the comment. Because nothing functional changes, the useful checks are that everything compiles and that the existing particle tests still pass. No test needs to pin new behaviour. The remaining providers still need a search for leftover uses of apiUtil.